On the BCD-616 fridge screen, the quick-freeze state follows the quick-cool switch instead of its own. A fridge that reports quick-freeze on and quick-cool off shows quick-freeze as off. The screen should show each switch exactly as the device reported it.

Where Fridge633info is filled from workInformation, setG_freezeSwitch reads getG_refrigerateSwitch, the same getter used on the line just above for setG_refrigerateSwitch. The freeze flag is a copy of the refrigerate flag, and the reported g_freezeSwitch is never read. This looks like a copy-paste slip. The fix is to read getG_freezeSwitch for the freeze flag. I am keeping Boolean.parseBoolean so it behaves the same as its neighbours: "true" in any case means on, and null, "", "1" or "on" mean off. A switch reported as "1" therefore still reads as off. That is a separate matter and stays outside this fix.

The test needs a state where the two switches differ. Otherwise the bug cannot be seen. For the BCD-616WPGEVS row in FridgeModelsTest, I give the card a workInformation with g_refrigerateSwitch "false" and g_freezeSwitch "true", plus parseable temperatures. The temperatures matter because Integer.parseInt throws on bad input. After setup, I check that iv_quick_freeze_633 shows quick_freeze_sel and iv_quic_cold_520 shows quick_cold.